The inbox sometimes misbehaves while it refreshes. The background refresh overwrites the list that the message adapter is showing while the screen may still be drawing or handling taps, so rows can briefly show wrong data or the list can fail in odd ways. Separately, the activity's key handler treats every key press as if it were Back, so other keys can close the drawer, leave selection mode or trigger the exit prompt. The list shown should only change once loading finishes on the main thread, and only the Back key should drive the back-handling sequence.

Right now updatePushMessages runs off the main thread from UpdateMessagesTask and assigns the database result straight to the messages field. It then inserts ad rows and the native ad placeholder into that same list. The adapter and the rest of the UI read messages on the main thread, so the shown list is replaced and changed in the background while binding can still be running. The fix is to build the list into a separate field, loadedMessages, and move it into messages in onPostExecute, just before setPendingPosition and bindAdView, which run on the main thread.

Inside updatePushMessages I use a local list named messages that points to the same object as loadedMessages. That way the ad-row insertion code later in the method keeps writing to the new list without a rename everywhere. Any insertion written against the field still needs switching, like the native slot insert at adPosition, which now targets loadedMessages. I should check that no other code after the load, for example counts or ad-index math, still reads the messages field expecting the fresh data before onPostExecute. If the load throws, loadedMessages keeps whatever it last held. That could still be the list already on screen, so the try block probably needs a look there.

In onKeyDown, the back sequence (drawer, selection mode, reveal menu, unread mode, exit prompt) runs for any keyCode. I return super.onKeyDown early for anything other than KEYCODE_BACK. Tests should pin that a non-Back key leaves an open drawer open. They should also pin that messages stays unchanged until onPostExecute and then holds the ad placeholder at adPosition.